Several Robolectric tests set up the same fixture by hand: alice and carol become contacts, then alice starts a group chat with everyone in her contact list. Each copy repeats the contact-listing and chat-creation calls. Give the tests one shared way to get that group chat's id, so setup stays consistent and the tests are easier to read.

Right now ChatLeaveClearTest and ChatAliasSearchTest each call ChatDetailsTest.aliceAndCarolAreContacts(). Each then fetches alice's "contacts" "list", keeps the keys whose values are JSON objects, joins them with commas, and posts "chats" "new" with those contactids to read back the id. The identical block lives in both places, and each needs its own JsonObject import just for that. I'll put a static helper, aliceGroupWithBobAndCarol, next to aliceAndCarolAreContacts in ChatDetailsTest, since that class already holds the shared contact setup and both tests reach into it. It chains the contact step and returns the new chat id as a long.

The filter on isJsonObject stays as it is. The list response probably mixes contact entries with other fields, and the group should include only real contacts, which here means bob and carol. After the move, both callers collapse to a single line and drop the Gson import. While I'm tidying, the similar repetition around the long-press sheet and opening contact details can go into small helpers too. No new test is needed. The existing leave and alias tests should behave exactly as before.